Deleting an item from the collection list can remove the wrong row. The delete request is asynchronous, and the list may change before the server replies. The app then drops whatever now sits at the original index instead of the item the user deleted. After a successful delete, exactly the tapped item should disappear from the list, no matter what happened to the list in the meantime.

Today the delete button's click handler closes the swipe menu with quickClose and calls deleteCollect with the row's position and the item's collect_id. The network callback runs later. When the response's "error" field equals "0", it calls datas.remove(position) and then setData(datas). That index was captured when the row was bound. If another delete finishes first, or the data is replaced or reordered while the request is in flight, the index points at a different element. It may even be past the end, which would probably throw. So the fix is to capture the GoodsIn object itself and remove it by identity with datas.remove(goodsIn). I could instead re-read the position at callback time or look the item up by collect_id. Passing the object is simpler and avoids a second search. One thing to check: remove(Object) relies on equals. If GoodsIn overrides it in a way that makes different rows compare equal, the wrong row could still go, so GoodsIn still needs a look.

If the item is no longer in the list, remove(Object) simply returns false and setData refreshes with no change. The javadoc should say that the item itself is removed rather than the item at position. A test should start two deletes and complete them out of order, then assert that exactly those two items are gone. It should also cover a delete whose item was already removed before the reply came back.